The dependency converter is hard to read because its local names say the wrong thing. The link matched against the expected value is called `nodeId`. The parameter that the delete rule removes is called `addParamId`. The name given to a moved parameter at its destination is called `destListId`. The destination list in the list-conversion rule is called `objId`. There are also casts that do nothing. I want names that match what each value is, and the pointless casts gone, so that people editing the conversion rules can follow them. Behaviour must not change at all.

Each rule handler in this converter reads its arguments from a `Record` with `rcd.next()`. It checks that none of them is null and calls `reportInvalid` if one is missing. Then it walks the nodes that `document.findNodes` returns. The logic is fine. What misleads is the naming. In `dependence_add_param`, in the delete handler and in the modify handler, the link fetched with `srcNode.getLink(paramId)` goes into a variable called `nodeId`. That link is the condition parameter whose value is compared with `paramValue`, not an identifier of the node. I'll call it `param`. The attribute-based handler already uses that name for the same role, so the handlers will read alike.

The delete handler is the worst case. It uses `addParamId`, the add handler's name, for the fourth argument, even though that argument is the link passed to `removeLink`. Anyone reading it would think it adds something. I'll rename it `delParamId` in the read, in the null check and in the `removeLink` call. The handler that moves a matched entry's parameter has a similar problem. Its last argument is used in `param.setName(...)` before the link is added to the destination nodes, so it names a parameter, not a list. `destParamId` fits. The list-conversion handler near the end reads a value it calls `objId`. It looks that up on the source node as the destination list, and when it has to create a fresh `RamlScalarAttribute` it gives that list the same name. `destListId` says this directly. Since these are separate methods, reusing that name there does not clash with anything.

The constructor parameter `rn` becomes `document`, matching the field the handlers use. The constructor only passes it to `super`, so the fact that the parameter hides the field inside the constructor body cannot change anything.

Next, the casts. `(RamlEntry) it.next()` is redundant because the iterator is already an `Iterator<RamlEntry>`. I'll drop it in all three loops. In the attribute-based handler, `param` is already declared as `RamlAttribute`, so casting it for `hasAttributeValue` adds nothing. `addParam` is a `RamlScalarAttribute`, and the same file already assigns a new `RamlScalarAttribute` to a `RamlAttribute` variable, so passing it to `addAttribute` needs no cast either. The downcasts to `RamlScalarAttribute` on `getAttribute` results stay. Those narrow the type, and whether they are always correct is a separate question that I'm not touching here.

I considered going further: pulling the repeated "find nodes, get link, compare value, continue" block into a helper, or renaming the handlers themselves. Handler names are probably tied to how rule records dispatch to methods, so renaming them could break rule files. A shared helper would change the structure, and I'd rather keep that out of a change that should be behaviour-neutral. Renaming locals and removing casts affects only how the code reads, and each change is easy to check. The same kind of cleanup is happening in the name utilities and the file reader, with clearer parameter, local and method names and no behaviour change.

For verification, the main point is that nothing observable moves. Every rule type should produce the same output document as before on the existing conversion inputs. That includes an invalid record with a missing argument, which must still be reported. A test worth adding or keeping covers the delete rule. The link named by the fourth argument is removed only on nodes whose condition link equals the given value. Nodes without the condition link, or with a different value, keep it. The move rule should show the moved link under the new name on every destination node.